The login screen's view contract uses method names like a, d and e, with three overloads all called a. Nobody can tell the country, login-sent, login-failed and result callbacks apart without reading the presenter. Give them names that say what each callback means, so the contract reads on its own.

ILoginView has five callbacks without meaningful names. a(String) stores the picked country's phone code. a(String, String, String, boolean) shows the country. a(int, Result) reports the outcome, where 15 means logged in and 16 means failed. d() marks the login as sent, and e() lets the form be sent again. LoginPresenter tells the a overloads apart only by their argument types, which makes mistakes easy to miss. I'll rename them setCountryCode, showCountry, onLoginResult, onLoginSent and onLoginFailed. I'll use those same names on IRegisterView and IExperienceInformView where the meaning matches, so showCountry and setCountryCode read the same on every screen. The names should describe the UI effect, not the mechanism: onLoginSent disables the submit button, but the presenter shouldn't need to know that.

This is a pure rename, and the parameters and the 15/16 codes stay as they are. Every implementer and caller has to change together. That means LoginActivity and LoginPresenter, plus CountryUtils.d becoming getDefaultCountry. Any other ILoginView implementations still need a look. Because the compiler catches missed overrides, a test only needs to pin down that a failed login re-enables the submit button and shows the error.